The short-video feed gets stuck when a request fails after the first page has loaded. If the network drops and the user scrolls to load more, the load-more footer keeps spinning. The user gets no message, and the only way out is to leave the screen. The feed also hangs when the server answers with HTTP 200 but a non-success business code: the loading indicator stays up and the error state never appears. Both cases should end cleanly. A failed load-more should stop, keep the items already shown, and show a "网络错误，请检查网络" toast. A rejected first page should show the error view.

Today the feed tests only cover two cases: a first page that cannot connect, and a first page that loads its ten items before the mock server is stopped. Nothing then tries to load more, so the stuck footer never shows up in a test. In the view models, the `onError` of `SmallVideoListViewModel` only acts when `getPage() == 1`. Later failures leave the footer untouched and never send `finishLoadEvent`. `SmallVideoViewModel.onNext` silently ignores any code other than 10000, so such a response finishes neither indicator. Those fixes live in the view models. Here I need tests that lock them in.

I'll extend the existing tests rather than write new ones, because they already set up the state I need. In the happy-path test the server has just been stopped after ten items. From there I trigger `autoLoadMore()` on the `SmartRefreshLayout` and let the main looper run for about two seconds, so the footer animation and the failing call can complete. Then I wait until the layout's state is `RefreshState.None`, which is the check that the spinner actually ended. The test should also pin three more things: the latest toast reads "网络错误，请检查网络", the adapter still holds ten items, and the error view stays hidden. A later-page failure must not wipe the list or switch to the full-screen error.

For the non-success code case, a refused connection is not enough, because it never reaches the code check. I'll start a small JDK `HttpServer` on port 0 so it gets a free port. It answers every path with HTTP 200 and a body whose `code` is 40001. I point `AppSettings` at that server, open a fresh feed, wait for the error view, and assert the loading view is gone. Stopping the server at the end of the test keeps the port from leaking into other tests. The test method then has to declare `throws Exception`, since `HttpServer.create` can throw.

One edge case: the busy feed reuses the error path only if the non-10000 branch actually routes into the page-1 error handling. That is exactly what this assertion verifies. I should still confirm which of the two view models `feed()` ends up driving, so the toast text I assert matches the one that view model actually shows.